In Home2Activity's bottom-tab home screen, the "首页" tab and the "卡管理" tab open the older placeholder pages, FragmentPage1 and FragmentPage4. The full home page and card-management screens (TABoneActivity and TABFourActivity) already exist, but users can't reach them from these tabs. The two tabs should show those screens, and their titles and icons should stay as they are.

Right now initFragments builds a list of BaseFragment entries. It uses FragmentPage1 for "首页", then the account-info fragment, then FragmentPage4 for "卡管理", and sets a title and icon on each. The finished screens, TABoneActivity and TABFourActivity, extend plain Fragment. They have no setTitle or setIconId, so I can't put them in a List<BaseFragment>. I'm rebasing both onto com.brineren.Home.BaseFragment. I prefer that over wrapping them in an adapter fragment or widening the list type, because the tab container probably depends on BaseFragment for titles and icons.

After that, the fix in Home2Activity is only the two constructor swaps plus the imports. The "账户信息" entry and every title and icon id stay the same. I still need to check that the lifecycle hooks in TABoneActivity and TABFourActivity are compatible with anything BaseFragment overrides. I also need to confirm whether FragmentPage1 and FragmentPage4 are still referenced anywhere else. A test should check that tab 0 is a TABoneActivity titled "首页" and tab 2 is a TABFourActivity titled "卡管理", both with their original icons.